In the prescription member list, a member whose ID card number is missing or not 18 characters long can show an age that belongs to some other member, because list rows are reused. Such members should show no age.

PrescriptionUserAdapter binds each RecipeMemberVO into a reused item binding. It sets the sex text every time. The age text is set only when getRecipeMemberIdCard() is non-null and its length is exactly 18, in which case IdCardUtil works out the age and "岁" is appended. On any other path ageText is never touched. A recycled view holder therefore keeps whatever age the previous member bound to it had, and a member with a null or short ID shows that stale value.

The fix is the usual RecyclerView rule that every bind writes every field. I'll add an else branch that sets ageText to an empty string. I could hide the view instead, but then the 18-character branch would have to make it visible again, and clearing the text keeps the layout the same. I'll also update the comment so it says the age is cleared rather than left unset. A test should bind a member with an 18-character ID and then a member with a null ID, or one of another length, to the same holder, and check that ageText is empty after the second bind.